CreditCostBadgeView reports its initialization errors through an unclear helper, d1.d, from the Sentry Android internals. It also reads its XML attributes from a styleable array held in an odd, unrelated package. Errors should go to standard Android logging at error level, and attributes should come from the app's own generated resources. That keeps the view independent of those odd dependencies.

Right now the view's init wraps view lookup and attribute application in try/catch blocks. On failure it calls d1.d(TAG, ...) from io.sentry.android.core. That name is unclear and reads like a debug-level call rather than an error report. The view also passes unnamed.Styleables.CreditCostBadgeView to obtainStyledAttributes. That couples a UI widget to a crash-reporting SDK's internals and to a stray styleable holder. Everything else already uses android.util.Log for its debug messages, so the clean fix is to switch both error paths to Log.e with the same TAG and messages. Attributes should come from R.styleable.CreditCostBadgeView, and I drop the two imports. I'm not adding a new logging wrapper, because Log is already in use here.

Behaviour should stay the same. The view-init failure still rethrows, since the fields are non-null vals. The attribute failure is still swallowed after logging. I need to confirm that a CreditCostBadgeView declare-styleable exists in the app's attrs, with the same attribute names and order the reads index into. A layout-inflation test with the custom attributes set should pin down that the values are applied.